The about-us screen doesn't compile. It types its two requests with a request-handle wrapper and callback types from an `http` package, and it calls the API service under names like `getInfo` and `checkVersion`. Sibling screens refer to the same wrapper under other packages (`request`, `call`). Everything else in the networking layer is Retrofit, and these references no longer match it. The screen should use the project's actual Retrofit API service so the app builds again. The about-us text and the version check should behave as before, including the loading dialog closing on every outcome.

The about screen keeps two fields typed as `RequestHandle<BaseResponse>` and `RequestHandle<CheckVersionBean>`. `loadAboutUs` calls `getInfo("0", "AboutUs", "")` and hands the result to a `JsonCallback` wrapping a `JsonResultCallback`, which fills the text views only on success. `checkVersion` calls `checkVersion("LEAndroidAPP")` with an `ApiCallback` whose `onResponse` takes a handle and an `ApiResponse`. These types come from an `http` package. Other activities import a same-named wrapper from `request` or `call`, so this looks like a partial, inconsistent layer rather than one real class. `MainActivity` already talks to the service through plain Retrofit `Call`/`Callback`/`Response`, so that is the shape the service probably exposes.

Rather than adding a new wrapper to satisfy these imports, I'll switch to retrofit2's `Call`, `Callback` and `Response`. That matches what `MainActivity` does and what `JsonCallback` probably already implements. I'll also use the service's real method names: `getAboutUsHelpCenter` with the same three arguments, and `autoVersion` with the same app key. The version-check body stays as it is. `closeLodingDialog()` still runs first in `onResponse`, before the early return on an empty body, and also in `onFailure`. With that, the dialog can't stay up on a null body or a network error. The about callback also stays as is, so on failure the views keep their layout text.

The same mismatch needs fixing in the sibling screens: bill wallet, forget-password, relate-customer, feedback and pay-record. Where they cancel on destroy, `isRunning` has no `Call` equivalent, so that check has to be rethought, and any cancel logic here also needs a look. Some of those files also import from `support.v13` packages that should be `support.v4`. For verification, the build should compile, the about text should load, and the loading dialog should close on success, on an empty body and on failure.